Prices and amounts are formatted inconsistently across the app. Some screens pass the value through one AmountFormatter method and others through a different one. The same amount can therefore look different in the food preview, stuff lists, bill details, coupons and customer cards. All of these money labels should render the same way.

The food preview dialog's child adapter sets priceText to "¥" plus AmountFormatter.format(childItem.cpjg). Other screens use AmountFormatter.formatAmount for the same kind of field, including StuffItemBinder, FoodChargeAddActivity, BillDetailActivity and SyBillAdapter. These amounts all arrive as strings, like cpjg, dkje, ddje and spjg. The two helpers probably handle decimals or bad input differently, and that would explain the mismatched display. I'll move every call site onto formatDoubleString. It takes the string amount directly, so it fits these fields better than keeping two overlapping helpers in use.

The "¥" or "￥" prefixes, the sold-out branches and the visibility checks stay exactly as they are. Only the formatter call changes. Several of these values are nullable, such as billItem?.dkje and discountInfo?.ddje, so I need to check that formatDoubleString accepts null and empty strings without crashing. A test should pin down the output for whole numbers, values with two decimals, null, empty and non-numeric input. I also need to find any remaining format or formatAmount callers in other files.